In DorvavioEditCell, setting a value with no hint hides the value field entirely. For example, a cell inflated with value "12" and no hint shows nothing. An empty hint should hide the field only when there is also no value, so real values stay visible.

Today the `hint` setter sets `cellValue` to GONE whenever the new hint is empty, and it never looks at `value`. During init, `value` is assigned before `hint`. So any cell declared with a value but no hint ends up hidden, which the comments there even describe as the expected outcome. The root cause is that both setters share one visibility flag and the last writer wins. I'll make the empty-hint branch hide the field only if `value` is empty. I'll also clear the hint text in that branch, so a hint that was previously set doesn't linger on a visible field.

I'm not reordering the assignments in init. That would only move the conflict: it would still break whenever the properties are set at runtime. The `value` setter probably needs a look for the same symmetric problem, though I'm not changing it here.

Tests should cover three cases: value "12" with no hint stays VISIBLE, both empty ends up GONE, and clearing a previously set hint empties the hint text. The doc comment and the init comment need rewording to match.